The back-office settings screen has validation and dependency rules: the fiscalization timeout must stay within a sane range, the default deposit of a fiscal period cannot be negative, and the weight-barcode option only makes sense while code entry is on. Nothing guards these rules today, so a refactor of the settings screen could quietly drop them. Add a regression test that pins them down.

The test class already opens activities through the navigation drawer with the `open` helper and reaches app state through `app().getBasicData()`. I want one more test that opens `SettingsActivity` the same way and takes its first fragment as a `PreferenceFragmentCompat`. I probably should confirm that the preference fragment really is at index 0 in the support fragment manager. I drive the preferences through `callChangeListener`, `setText` and `performClick` rather than poking `BasicData` directly. That checks the change listeners the screen installs, and those listeners are where the rules live.

For "fiscalization_timeout_in_seconds", I check that "3" and "61" are rejected and "30" is accepted. After `setText("30")` the basic data should report 30, which shows the value is persisted as an integer and not only accepted. I don't assert the exact boundaries 5 and 60 themselves, only values clearly on each side. For "fiscal_period_default_deposit", "-5" must be refused. For "use_code_entry", I start from unchecked and click once. Code entry should then be on in basic data, and "is_weight_barcode_enabled" should be present on the screen. A second click should remove it again. I still need to verify that the screen really adds and removes that preference rather than only disabling it, because this test assumes removal.